The status-binding code in ExecuteActListAdapter is hard to read because its local variables have meaningless names. Values like the "completed" label, the "unfinished" label and a string resource id are all called `string`, and the remaining-item count is called `num2`. The same pattern repeats in several methods: the partial and unfinished status binders, the pending-text branch and the record-size display. Anyone maintaining these branches has to re-read each assignment to learn what a variable holds. The locals should have names that say what they contain. Nothing shown on screen should change.

The adapter builds the detail and summary text for each backup module in several near-identical blocks. In each block it fetches `R.string.completed_msg` into a local called `string`, takes `module.getProgress()` into `num`, and sets `detailText` to the label, a space, the count and two trailing spaces. It then fetches `R.string.unfinish_text` into `unfinish` and formats `module.getDataSize() - module.getProgress()` with `DeviceInfoUtils.formatNumber` into `num2`. That result goes into `summaryText` after the view is made visible. `bindUnfinishedStatus` stores the unfinish label in another `string`. The pending branch stores the int returned by `getPendingText()` in a variable named `string`, even though it is a resource id and not a string. The record-size branch again uses `string` for the completed label next to `filePath`.

The cause is plain naming: one generic name reused for unrelated values, plus a numbered suffix for a second count. In the pending branch the name also gets the type wrong, which could lead someone to mistake the `setText(int)` resource-id overload for text. I want each name to state its content. The completed label becomes `completed` and the remaining count becomes `unfinishedNum`. The unfinish label in `bindUnfinishedStatus` becomes `unfinish`, which matches the name already used in the neighbouring branches. The pending resource id becomes `pendingTextId`.

The repetition also invites a refactor into one helper that formats "completed N / unfinished M". I am not doing that here. The blocks differ in small ways. The countable-module branch formats the fully-completed count through `formatNumber`. The partial branches concatenate the raw int `num`. One of the partial blocks also sets `statusView` to `ic_fail` first. Folding them together would require deciding whether those differences are deliberate, and that is a behavioural question. A rename-only pass keeps the risk at zero and makes a later consolidation easier to review.

I am leaving `num` alone. Within each block it sits next to `completed`, so its meaning is clear, and renaming it adds churn without much gain. I am also not touching the text layout: the two trailing spaces after the completed count, the single separating space, and the ordering of `setVisibility` before `setText` all stay as they are. The `unfinish` locals in the else branches already have a good name and stay.

I need to check for scoping issues. Each renamed variable is local to its own if/else block. In the countable-module branch, `completed` is declared in both the first if and the if nested in its else. Those are sibling scopes, so there is no shadowing conflict. The new names also must not collide with fields. A field named `completed` or `pendingTextId` would be shadowed silently, which would still compile but would confuse readers, so I should search the class for those names before settling on them. Nothing outside these methods refers to the locals, so no other file needs to change.

Testing is about proving that nothing changed. An existing or new adapter test should bind a module with progress strictly between 0 and its data size. It should then assert that `detailText` equals the completed label, a space, the progress and two spaces, and that `summaryText` is visible and holds the unfinish label, a space and the formatted remaining count. It should also cover the pending path by checking that `detailText` shows the text for `getPendingText()`. The record-size path should still produce the completed label followed by the formatted file size.